The navigation destination classes, FeedbackDestination among them, write to the shared screen markers through long fully qualified names and import Function4, which they do not use. That makes them noisy to read. They should read cleanly while behaving exactly as they do now.

FeedbackDestination sets two shared markers before composing: readingplanScreenHandler gets Screen.feedback.route and screenBackCondition gets "FeedbackScreen". It reaches both through the full path com.velrovan.kikuyuenglishbible.view.utils. It also imports kotlin.jvm.functions.Function4, which nothing in the visible code uses. I want to import utils and refer to it by its short name. I also want to drop the stray Function4 import. The assignments keep the same values and the same order, so the feedback screen still composes with both markers naming its route.

The other option is to keep the qualified names and only add comments, but the sibling destinations are being switched to imports as well. Calendar, AboutUs, Splash, Privacy, Terms and others get the same treatment, where they also import the composable or findPrevious_Screen as each needs. I should check that no local name clashes with utils in this file. The screenName handling stays as it is, including the literal "null" string. A test only needs to confirm that the feedback route still sets both markers as before.